The test comments cite bare codes such as "J27–J30, J34, J35" and "W17", and the sibling suites use "J6", "W23", "64" and the like. These point to a list that readers of the suite don't have, so they are noise and may mislead. The comments should describe each test in plain words only.

In AccountTest, the class Javadoc opens with "Accounts (J27–J30, J34, J35)". The camera-fallback test's comment begins "W17:". Both tags are labels from some external numbering. The prose around them already says what the test covers: sign in, SMS sign-in, sign-up, profile, reset password, sign out, and the fall back from ".../sdcard/..." to ".../internal/...". So I only drop the parenthesised codes and the prefix, and I capitalise "Without" so the sentence still reads well. I won't rename tests or rewrite the descriptions. No code or assertion changes.

The same tags appear across the other test classes. In PublishTest there is "J18", "W1", and the trailing "(W17)" on the no-SD-card line. SettingsTest, HouseListTest and HouseDetailTest use J, W and bare numbers such as "21:", "64:" and "7:". I need to clean all of these consistently so none are left behind. A search for these patterns in the remaining test files should confirm that. Nothing needs a new test, because the behaviour stays the same. The suite should simply still compile and pass.